The theme exposes the favourite/warning amber colour under two names: a lowercase `warningAmber` that merely forwards to `WarningAmber`. Having the same colour under two spellings is confusing. The theme should expose a single amber colour name, and the favourite badges should keep their current colour.

Today the theme file declares `val warningAmber = WarningAmber`, and its comment says it lives in a separate file from Color.kt to avoid a same-name getter clash. The session list card and `FlowRowBadges` import the lowercase `warningAmber` to colour the favourite `BadgeChip`. The alias adds nothing. It just forwards to `WarningAmber`, so I'm dropping it and pointing callers at the real constant rather than the other way round. Renaming the original or adding a third name would only move the duplication.

Beyond deleting the alias, I need to update the comment so it describes only `successGreen`. Then I switch the import and the favourite badge colour in both badge call sites. Pinned, archived and read-only chips are unchanged. Any other users of `warningAmber` still need a search, because the build will break on a missed one. The colour itself is identical, so the favourite badge's rendered colour should stay the same. A compile check plus a glance at the badge is enough.